GameActivity builds its banner ad and ad request through unclear names like h.c.b.b.a.AdView and h.c.b.b.a.e.a_2().a(). This hides that it is just a Google Mobile Ads banner with a default request. Readers should see the real SDK types.

In onCreate, after posting AdInitTask, GameActivity creates a banner of type h.c.b.b.a.AdView and gives it an AdContainerListener. It adds the banner to adViewContainer and calls loadAd with an object from h.c.b.b.a.e.a_2().a(). That chain of names tells a reader nothing. It only matches the SDK's public AdView, AdRequest.Builder and build() if you already know the mapping. I want to import com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest and use those names directly. The behaviour stays the same: same container, same listener, a default request with no options.

The rest of the ads package needs the same renaming so the types line up. InterstitialAds, AdInitializer and RewardedAdListener should move to RewardedAd, AdRequest, OnInitializationCompleteListener and RewardedAdCallback with their named callbacks. AdContainerListener probably needs a look too, since setAdListener must accept it with the new type. Some internal fields are still reached, such as request.a and ad.a. I will leave those alone and check that the public types still expose them. A check should confirm that the activity still compiles and that a banner appears in adViewContainer after onCreate.